In the activator editor GUI, an activator whose option is MINE shows its "Desactive drops" toggle but none of the requirement buttons, such as "Required Level" and "Required items". Other click and loop options show those buttons. The requirement condition also tests LEFT_CLICK twice, which points to MINE being left out by accident. Mining activators should show both the requirement buttons and the drop toggle, so users can set level and item requirements on them the same way they can for other options.

Right now the GUI setup picks buttons with an if / else-if chain. The first branch covers IN_INVENTORY_LOOP, EQUIP_LOOP, the two receive-hit options, the click options and INVENTORY_CLICK. It creates the requirement buttons, each built with an empty value and then filled, such as the required level and required items. The else-if branch covers MINE and KILL and creates the drop toggle in slot 11. MINE is not in the first condition. LEFT_CLICK appears there twice, which looks like a copy slip where MINE was meant. So a MINE activator never gets requirement buttons.

Putting MINE into the first condition on its own is not enough. Because the second test is an else-if, a MINE activator would then match the first branch and skip the drop toggle. I will replace the duplicate LEFT_CLICK with MINE and make the MINE/KILL check a separate if that runs after the requirement block. KILL still skips the requirement block and gets only the drop toggle, same as now. I will keep the rule from the comment: each create comes before its update, since the update finds the button by name.

One edge case is slot overlap. The toggle uses slot 11, and the requirement buttons I can see use slots 12 and 15. Any requirement items in the part of the block I haven't checked probably need a look, to be sure none of them also uses 11. A test should open the GUI for a MINE activator and confirm it shows both the requirement buttons and the drop toggle. It should also confirm that KILL and the click options behave the same as before.